The KTV service's close, cut-song and current-status requests call methods that the API interface does not declare under those names, so this code does not line up with the real endpoints. These three calls should target the interface's actual close, cut-song and current-KTV endpoints, keeping their arguments and callback behaviour unchanged, so KTV room controls keep working.

Right now KtvServiceImpl builds its calls through ApiClient.create(ApiService::class.java) using ktvClose, ktvCutSong and ktvStatus. The API interface names its KTV endpoints differently. Its music list method, for example, is getKtvMusicList. The song repository is also being moved to names like closeKtv, cutVideoKtvSong and getCurrentKtv on ActionDispatcher, so those are probably the names ApiService uses as well. The fix is to call the declared methods directly. I'm choosing that over adding alias methods to the interface, which would leave two names for each endpoint. Each call keeps the same argument order: sceneId, sceneType, operateType and scene for close; the song and singer ids for cut; sceneId and scene for status. Before I switch, I still need to check the parameter order in each declaration.

Nothing else about the behaviour should change. Close and cut still return early when sceneId is empty. Status still sends its request even when sceneId is null or empty, and still uses ApiCalls.enqueue(call, false). onSuccess still fires only when isSuccessful() holds.

A test should check that each service method hits the intended endpoint with its arguments in order. It should also check that close and cut make no request when sceneId is empty, and that status does make one.